The section exam screen's countdown runs too fast when a section is finished quickly. If a section returns to the hub within about a second, the hub's clock loses two seconds per second from then on. Separately, the reading section's own clock keeps running after the user leaves it. Each exam clock should tick exactly once per second, and a clock should stop once its screen is gone.

Today jishi() starts an anonymous thread that loops while jishis is true, taking a second off min/miao on each pass. When a section returns, onActivityResult loads the returned time and starts a new timer thread. The old thread may still be asleep. When it wakes, jishis is true again, so it keeps looping, and two threads now decrement the same fields. A boolean flag alone cannot tell the old loop from the new one. So I'll keep a volatile jishiThread field and make the loop condition also require that the current thread is that one. A stale thread then exits at its next check, and no change is needed to whatever the sleep's exception handling does, which interrupting the thread would rely on. The field has to be volatile because the UI thread writes it and the timer threads read it. Because the check sits at the top of the loop, before the decrement, a stale thread exits as soon as it wakes, without taking another second off.

In ZhentiReadActvity, onDestroy should set jishi to false so that its loop ends. The hub test should drop the 1.1-second sleep that hid the bug. It should return the section at once, wait 2.5 seconds, and assert the seconds are still at 26 or more. A new read-activity test should destroy the activity and check that its clock text stops changing.